When I drag the vertical seek bar's thumb and then enable or disable the control, the thumb jumps back to its last programmatically set position. The position the user dragged to is lost. Toggling enabled state should keep the thumb where the user left it.

Right now setEnabled recomputes temY from seekBarValue using maxValue, minValue, the view height and seekBarR. The touch handling computes currentValue, clamps it to maxValue, notifies onValueChangeListener and invalidates, but it never writes that value back into seekBarValue. So seekBarValue still holds whatever was last set from code, and the first setEnabled call after a drag moves the thumb back there. The comment above setEnabled describes exactly this drop.

The simplest fix is to have the touch paths store currentValue into seekBarValue. I'll do it in the move branch, after clamping, and in the branch that ends the gesture. An alternative is to derive the value back from temY inside setEnabled. That would repeat the geometry in reverse and drift with rounding, so I prefer to keep one source of truth. Once seekBarValue tracks touches, the comment on setEnabled is wrong, so I'll update it. It should still note that disabling recomputes the position while the centre position only applies at the next layout. A test should drag to a value, toggle setEnabled both ways, and assert that the thumb and the reported value stay at the dragged value. It should also cover dragging past maxValue, which should store maxValue.